Several click and toggle handlers in the product screen carry names that only differ by a trailing "2". StartShopClickListener and StartShopClickListener2, EndShopClickListener and EndShopClickListener2, StockToggleListener and StockToggleListener2 give no hint of which one opens the date picker, which one clears a date, or how the two stock toggles differ. In one pair the unsuffixed name is the picker and in the other it is the clear action, so readers guess wrong. Each handler should have a name that says what it does, so the wiring in ProductActivity can be read without opening every class.

Today ProductActivity wires start_shp to StartShopClickListener2, which opens the Persian date picker and passes it the button. The close_start image button gets StartShopClickListener, which clears the start_shp text and sets its tag to "". For the end date it is the other way round. end_shp gets EndShopClickListener, which calls showPersianDatePicker, and close_end gets EndShopClickListener2, which empties the end_shp text and tag. The stock switch in the simple-product branch gets StockToggleListener2, which only shows ly_stock_shp while the switch is checked and hides it otherwise. The numbering carries no meaning, and because the pairs are numbered in opposite orders, the names mislead anyone who reads them.

I want names that state the action: StartShopPickerClickListener and StartShopClearClickListener, EndShopPickerClickListener and EndShopClearClickListener, and SimpleStockToggleListener for the switch that only changes visibility. I leave StockToggleListener alone, because its name does not collide once the "2" variant is gone. I could also merge the start and end classes into one parameterised picker and one parameterised clear handler. That would change constructors and behaviour, though, and I want a pure rename with no change in what any handler does. The comment above the is_stock_shp wiring names the listener, so I reword it to the new name. It still says the listener is attached before isChecked is set, and that stays true.

The same numbering problem exists elsewhere, and I rename those in the same pass. In HistoryStatusActivity, DatePickerClickListener2 becomes EndDatePickerClickListener. In SettingActivity, SettingClickListener2 becomes FromTimePickerClickListener, RemoveItemAction2 becomes MetaKeyRemoveAction, and FeeAdapter becomes MetaKeyAdapter, which fits its use for meta keys. In OrderSheetHelper, SendDefaultTextListener2 becomes SendDefaultTextBusinessListener. Each renamed class is moved to a file that matches its new name, and its constructor is renamed with it. I still need to search the project for any other reference to the old names, including other call sites or reflective or string use. Any such reference would break the build or fail silently.

No behaviour should change, so the test is a regression check. Tapping start_shp or end_shp opens the picker for that button. Tapping close_start or close_end leaves the matching button's text and tag empty. For a simple product, toggling is_stock_shp shows or hides ly_stock_shp. A clean compile confirms that no old reference is left outside reflective or string use.